The Android counter screen keeps its own copies of the TEST-link messages, the counter and one-tap entry paths, the saved-link preference names and the "change link" intent action. The shared TEST-link helper already defines these values, so the two copies can drift apart and staff could see wording that does not match. The bridge's "info" reply also reports a hard-coded app version of "3.2", which goes stale with every release. The activity should use the shared values everywhere, and "info" should report the version the app was actually built with. Staff-facing behaviour should stay the same.

MainActivity drives TEST-link entry. It loads the pasted link, watches for gate hops, stores it in shared preferences, and then sends the WebView either to the one-tap entry path or straight to the counter. Every piece of that is written as an inline literal: the "/staff/counter" and "/api/test-enter" paths, the "mcz_test_link" preferences file and its "link" key, the "in.gallavel.pos.CHANGE_TEST_LINK" action, and several user notes. The "did not open" and "asked for the link again" messages each appear three times in failEntry calls, and the "server did not answer" text appears twice, once in the entryTimeout runnable and once in onReceivedError.

TestLink is already the home of isGateHop and hasGateCookie, and it probably also carries named values for these strings and paths. Before I rely on them, I need to confirm that each one exists there with exactly the same text: OFFLINE, REFUSED, AGAIN_NOTE, OPENING, CHANGE_NOTE, NOTHING_TO_PASTE, COUNTER_PATH, ONE_TAP_PATH, PREFS, KEY and CHANGE. The preferences name and key matter most. If either differs by even one character, a saved link would disappear after an update and every device would fall back to the "first" link screen. The intent action has the same risk: it has to match whatever the shortcut or launcher entry sends, or onNewIntent and onCreate would stop opening the change screen.

The alternative is a string resource file, which would suit translation better. But the paths, the preference key and the action are not UI text, and the helper is already where the rest of this logic lives. Putting everything there keeps one owner for the entry flow and keeps the notes next to the checks that produce them. I am leaving "Opening the counter…" and the offline HTML page's wording as they are, because the helper has no shared copy of them as far as I know, and I don't want to widen the change.

The three failEntry calls become one-line choices between REFUSED and AGAIN_NOTE, decided by entryNew. The logic does not change: a new link that fails is reported as refused, and a re-entry with the kept link is reported as the counter asking again. The same pair of messages is used at each site. showLinkScreen("again") should show the same AGAIN_NOTE text that failEntry uses, which it now will by construction. The 30-second timeout and the 4096-character paste cap stay where they are.

For the "info" op, "3.2" becomes BuildConfig.VERSION_NAME, which is generated from the Gradle versionName. That still needs a look: newer Android Gradle plugin versions do not generate BuildConfig unless buildFeatures.buildConfig is turned on, so I need to check the module's build file. I also need to confirm that the web side treats the app field as an opaque string, for example if it compares versions. Platform and protocol stay "android" and 2.

A test should check that TestLink's preferences name, key, action and both paths keep their existing literal values, since those are effectively stored data and external contracts. It should also check that each message constant matches the text users saw before. A second check should call the bridge's info op and confirm that app equals BuildConfig.VERSION_NAME while platform and protocol stay unchanged. A manual run through first entry, a refused link, the timeout and the change shortcut would confirm that the notes still appear where expected.